The loyalty registration card no longer builds against its layout, because the view IDs it refers to for the description, the main action and the close control have been renamed. The card must again show the formatted informer text, react to taps on its main area, and show and handle its close control when a close listener is given.

Right now the view sends the HTML informer text through HtmlFormatter into binding.description. It attaches the debounced main listener to binding.button. When a close callback is passed, setCloseButton wires it to binding.closeButton and makes that view visible. The generated binding probably no longer has those properties. The same kind of ID renaming shows up in other views in this batch, like the review holder, the PDF dialog and the popup banner. So the cause is the layout side, not this logic.

I could rename the XML IDs back. But the renames are project-wide, so the right fix is to point the code at the new IDs: countText for the description, detailsLayout for the tappable area, and arrowImage for the close control. The model-to-view mapping, the flat-mode shadow removal and the rule that a null close listener leaves the control's visibility alone all stay as they are. I still need to check in the layout that countText can render spannable text, that detailsLayout covers the intended tap area, and that arrowImage really is the close icon. A test should pin down three things: the formatted text lands in the description view, a tap on the details area fires the listener, and the close control turns visible and calls onClose only when a listener is given.